The game-list callback that handles a selected or created game round still refers to names the project is retiring. Its error hook takes the old service error type, it dismisses progress dialogs through the old dialog-id enum, and it reaches the game manager through GameManager's static accessor. The shared callback interface and the sibling callbacks are moving to the renamed error type, dialog enum and service-locator access. This class needs to follow so the project compiles and every callback resolves the game manager the same way. Behaviour must not change: same toasts, same dialogs dismissed, same tracking.

GameSelectedCallback implements ResultCallback<GameRound>. Its onError shows a toast with the service message. It dismisses the GameListFragment_GameCreating dialog when a game is being created or a created game is being launched. If launchGameId is not -1, it resets the id, dismisses GameListFragment_LaunchingGame, refreshes the list and hides the loading indicator. trackGameSelected dismisses the same dialogs, then fetches the WFGame from GameManager.getGameManager() and tracks it only when the game is non-null. All of it runs only while the fragment is added.

The need is a project-wide rename. The error parameter type moves from ServiceError to ServiceErrorCode, and the dialog-id enum moves from DialogId to DialogMessage. Game-manager access moves from the GameManager static getter to ServiceLocator.getGameManager(). The sibling callbacks (GameCreatedCallback2, NewGameCallback, GameCreateJoinCallback, GameCreateCallback) already get the same treatment. Once ResultCallback's onError signature uses ServiceErrorCode, this class's @Override stops compiling until it matches. One alternative: keep the old names as aliases and leave this file alone. I'd rather not, because two names for one concept is exactly what the rename removes, and mixed access paths to the game manager make it harder to swap or stub later.

The constant names carry over unchanged: GameListFragment_GameCreating and GameListFragment_LaunchingGame. Since dismissal goes by .ordinal(), the ordinals in DialogMessage still need a look. Dialogs are shown elsewhere with the same ordinal, and that is probably fine if the enum was renamed and not reordered, but I'll check. The null check on getGame stays. So does the -1 sentinel for launchGameId, and the isAdded guard that keeps toasts from running on a detached fragment. Nothing else in the control flow changes, and no string resources are used here, so the rename of MessageStringIds to StringResourceIds doesn't touch this file.

A test should pin down that onError with a pending launch resets launchGameId to -1 and dismisses the launching dialog under its new-enum ordinal. It should also check that the list is refreshed and loading hidden. A second check: trackGameSelected queries the game manager obtained through ServiceLocator and skips tracking when it returns null. Both should also confirm that nothing happens while the fragment is detached.